Robolectric tests that run through the local server rule leak app-wide static state from one test into the next. A test's first click can be dropped because the click throttle still remembers an earlier tap. The app's IM socket can keep reconnecting and hold back the next test's login. Activities and presenters left over from an earlier test stay registered on the default event bus and answer its events. Each test should start from clean statics, so that results do not depend on test order or timing.

Today the rule resets a few singletons. Before each test it clears UserManager.instance and the ApiClientProvider fields, and after each test it disconnects ChatConnection. Three more statics outlive a test in Robolectric's sandbox. The first is SingleClickAspect's last click time. It is kept in real time, so a click made less than the throttle's window after the previous test's last click gets swallowed. The second is ImConnection.INSTANCE. If a reconnect loop is still waiting out a failed round, it holds back the next login. The third is EventBus's default instance, which still holds the subscribers of the finished test.

In before(), I reset the click throttle with SingleClickAspect.setLastClickTime(0), next to the existing UserManager reset. In after(), I close ImConnection.INSTANCE and null it, guarded by a null check the way ChatConnection already is. For the bus, unregistering each leftover subscriber is not practical, because the rule does not know who registered. EventBus also offers no public reset that I can count on, so I null its package-private defaultInstance field by reflection. The next getDefault() then builds a fresh bus. A reflection failure should fail loudly rather than leave a shared bus, so I rethrow it as an IllegalStateException. Whether close() fully stops ImConnection's reconnect loop is worth checking in ImConnection itself.

A test should pin down that the first click on a fresh activity goes through even if an earlier test clicked moments before. It should also check that a login works after a test that left the IM socket reconnecting. The login tests that run back to back in one sandbox are a good check for both.